The particle drawing loop in ParticleSystem is hard to follow. Locals with names like v, d1, d2, p1 and cl say nothing about what they hold, and the burst size is written as p.age*7*2 and p.age*7*1, which hides the real per-frame growth. I want the loop to be readable without changing what is drawn or which particles are skipped.

The loop walks the items backwards. For a particle that has not been hit, it takes the absolute x of the first vertex as the sideways offset and the absolute z as the depth. It skips the particle when the offset is at least FixedMath.fromInt(10) or at least depth*9/10, and otherwise calls p.draw. For a hit particle, it projects the vertex to the screen and sets a colour whose green and blue fall by 12 per frame of age. It then fills an arc whose width is 10 plus 14 per frame and whose height is 3 plus 7 per frame, and increments age. The logic is fine. Only the names and the arithmetic get in the way. I'll rename v, d1 and d2 to offset, depth and maxOffset, and p1 to screen. I'll pass the rgb value straight to setColor and write the growth as age*14 and age*7, which is the same result as the current *7*2 and *7*1.

The comparisons must stay exactly as they are: both use >=, and the bound stays depth*9/10 with integer division. The age increment also stays where it is. Renderer.project is being tidied the same way at the same time, and that is only renaming plus returning the new Item directly. A test should check that the skip decision, colour and arc bounds match the current behaviour for a few ages and offsets, including an offset exactly equal to maxOffset.